Several constants in this form class have names that say the wrong thing. The background colour that Button1 through Button4 give to Button2 is green, not blue, yet its constants are named as blue. The constant named for a height of 25 also sets the width of Space1 and Space2. The default-value parameter of `lookupInFormEnvironment` is just called `value`. Anyone reading the click handlers or layout setup is misled about what they do. The names should match what the values are and how they are used. The form's behaviour must not change.

Today the click handlers for Button1, Button2, Button3 and Button4 all end by setting Button2's BackgroundColor from a per-button constant: `BLUE_BG_1` through `BLUE_BG_4`. Each is built with `IntNum.make(-13382656)`. As an ARGB int that is 0xFF33CC00: fully opaque, with a strong green channel and no blue at all. So the "blue" in the name is wrong. Anyone who reads `Button3$Click` and expects Button2 to turn blue will be surprised when they run it. The red constants next to them, such as `RED_BG_3` at -65536 (0xFFFF0000), are named correctly and can stay as they are.

`HEIGHT_25` has a similar problem. `space3Props` and `space3ReplProps` use it for Space3's Height. `space1Props`, `space1ReplProps`, `space2Props` and `space2ReplProps` use the same object for the Width of Space1 and Space2. An existing comment in `space1ReplProps` has to warn that width reuses the height constant, and that changing it also changes Space3's height. A neutral name that says only "25" describes the value without claiming an axis. The sharing is still worth a comment, so I'll keep the warning and reword it to fit the new name.

I could split `HEIGHT_25` into separate width and height constants. That would change what the existing comment describes: today a single edit moves all three spaces together. I want this to be a naming change only, so one shared constant with an honest name is the smaller and safer step. For the colours, I could also merge the four identical green constants into one. I'll keep them separate and only rename them, to match how the rest of the class keeps one constant per handler, like the per-button text-colour and type constants.

Last, `lookupInFormEnvironment(Symbol, Object)` returns its second argument when `form$Mnenvironment` is null or the name is not bound. Otherwise it returns the bound value. The Javadoc already describes that second argument as the fallback, so `defaultValue` is the clearer parameter name. I'm leaving the expression itself alone, including the parity test and its comment, since changing logic is out of scope here.

Each renamed field has three kinds of uses: its static declaration, its assignment in the static initializer, and every `c3.` reference in the props methods and click handlers. Missing any one of them breaks the build, so the compiler will catch gaps inside the class. I still need to look for references from elsewhere in the project, and from anything that reflects on field names. These are package-private statics, so outside uses are probably limited to the same package. The parameter rename cannot affect callers, because Java binds arguments by position.

The values themselves must not move: -13382656 for the green constants and 25 for the size constant. A test should pin the behaviour and not the names. After each Button click, Button2's BackgroundColor should equal -13382656. Button1's own colour should equal -3407872. Button3 and Button4 should get -65536. Space3's Height and the Width of Space1 and Space2 should all coerce to 25. For `lookupInFormEnvironment`, a test should check that an unbound name, or a null environment, returns the passed default. A bound name should return the environment's value.